ExceptionLogAction should record non-fatal exceptions in crash reporting, but today it goes through opaque short-named types such as xh.i_2, wh.p_2, bh.a_2, yb.c_2 and jh.x_2. That makes the code hard to read and to check. It should use the real Kotlin function types, null checks and the Crashlytics API directly, and keep the same behavior.

Right now ExceptionLogAction extends xh.i_2 and implements wh.p_2, and overrides a two-argument method named f. It casts the first argument to a String, which it ignores, and the second to a Throwable. It null-checks both through bh.a_2.j, hands the exception to yb.c_2.a().b(...), and returns jh.x_2.a. From how they are used, these are probably Kotlin's Lambda, Function2, Intrinsics.checkNotNullParameter, FirebaseCrashlytics.getInstance().recordException and Unit.INSTANCE. I'll map each one directly and keep the control flow as it is. I'll also keep the odd "<unused var>" label, so the null-check message does not change.

The override has to become invoke, because that is Function2's method. A caller that still calls f would break, so callers need a look. LogLineAction, IgnoreErrorLambda, ConfigInitializer and LumiqModel move to the same types at the same time, so the callback fields and their setters must accept Function2 and Function1. A test should pin down that invoke with a null exception throws the null-check error. It should also check that a valid call records the exception once and returns Unit.INSTANCE.